The game screen code carries casts that do nothing and a leftover variable that is always zero. Integer level values are cast to int in the board-size and ball-count setup. The cannon aim converts integer offsets to float before passing them to Math.atan2. The falling-ball drawing subtracts a local offset that is always 0. This noise hides the real arithmetic and invites misreading. I want these spots tidied so the intent is plain, with no change to board height, ball counts, aim angle or where falling balls are drawn.

In setLevelValue, increase_height is computed as (int)pLevel/5, and TOTAL_BALL_NUM is set from (int)LEVEL*2+40. A later spot resets it to (int)LEVEL*2+30. The cast binds only to the level operand, not the whole expression. The nearby comment works level 12 out to 27 rows, which fits plain integer division, so pLevel and LEVEL are probably already int and the casts are no-ops. I will confirm their declared types. If either were a floating type, dropping the cast would not pass silently. The result would no longer fit an int target, so the compiler would reject it unless the target were also floating, which I will check for TOTAL_BALL_NUM.

In the aim code, x and y are int differences of touch and cannon coordinates. They are cast to float and then widened to double by Math.atan2. Passing the ints directly widens them straight to double. Touch offsets are small integers, exact in both float and double, so the angle is the same. The later division by 3.14 and the truncation to 90 at π/2 are untouched. In the BALL_STATE_DYING_FALL branch, dy is declared as 0 and subtracted from p.y, so drawing at p.y is identical.

Camera2D.touchToWorld has the same kind of cast, on glGraphics.getWidth() and getHeight(). touch.x and touch.y are floats, so with those getters probably returning int, the division stays floating point and keeps the fractional part the mapping needs. I will check those return types. A test should pin that touchToWorld maps corner and mid-screen touches to the expected world values. It should also check that setLevelValue gives 27 rows at level 12, and that the aim angle for a touch straight along +x is 90.